The search and related-video code relies on a set of project-local helper types: a lambda base class, counter and object holders, a unary function interface, a Unit value and null-check helpers. These duplicate what the Kotlin standard library already provides. That causes friction wherever these callbacks meet Kotlin code that expects the standard function types. The max-width thumbnail URL updater should work with the standard Kotlin lambda, function, reference-holder and intrinsics types. Its behaviour must stay the same: the widest entry wins, ties keep the earlier URL, and entries that are not objects or lack width or url are ignored.

MaxWidthUrlUpdater is a callback applied to each JSON value in a thumbnails array. It null-checks the argument through Checks.checkNotNullParameter and skips anything that is not a JSONObject. For objects that pass its filter it reads "width" with getInt and "url" with getString. If the shared Counter's value is strictly less than the width, it stores the width in the Counter and the url in the ObjectRef. It extends LambdaBase, implements UnaryFunction and returns common.Unit. Sibling code is moving to kotlin.jvm.internal.Lambda, Function1, Ref and Intrinsics: ThumbnailWidthSelector, LocalSuggestionStore's search callback and RelatedVideoFetcher. This class has to match, or callers that now build Ref.IntRef and Ref.ObjectRef holders cannot construct it.

I could wrap or adapt the old holder types, but that keeps two parallel vocabularies alive. Swapping directly to the Kotlin types is simpler. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, with arity 1 still passed to super. The fields and constructor take Ref.IntRef and Ref.ObjectRef<String>, and the holder accesses move from value to element. Narrowing invoke's return type to Unit is a covariant override, so it fits Function1. I drop the final modifier on invoke and keep the sneaky rethrow helper as it is.

The edge cases must not drift. The comparison stays strict, so equal widths keep the first URL; the comment at the comparison gives widths 120, 360, 360 as keeping the first 360. Non-objects and objects missing a key still do nothing. A JSONException from getInt or getString is still rethrown unchecked. Unlike ThumbnailWidthSelector, this class has no not-null expression check on url, and I am not adding one here.

Callers that construct this updater probably still pass Counter and ObjectRef, so each construction site needs a look and must create Ref.IntRef and Ref.ObjectRef instead. A test should feed a sequence of JSON values and check the resulting holders. The values should include a non-object, an object without url, widths 120, 360 and 360 with distinct URLs, and a non-positive width on a fresh IntRef. The test should assert that the first 360 URL wins and that each invoke returns Unit.INSTANCE.